I want a new form test that submits an incident with a photo and drives the report and media upload services. It needs the fake device media store that answers the camera-scan call, and probably the helper that builds an incident for a given day and creation time. Today those live inside two separate sibling test classes, so another form test can only reach them by borrowing from a sibling. I want both available to every form test, with the existing draft and report-form tests behaving exactly as before.

Right now `DraftsTest` holds a static `incidentOn(Date, Date)`. It builds an `Incident` whose basic section holds only an `incident_date` answer, with no media, and then sets `createdAt`. `ReportFormTest` holds a nested public static `DeviceMediaStore`, a `ContentProvider` whose `call` returns a bundle with `Intent.EXTRA_STREAM` set to a fixed media URI. Its other methods are inert. The media-page test registers it under the "media" authority so the camera result can be scanned. Both classes extend `FormTest`, but neither helper is reachable from the other's subclasses without qualifying it by a sibling class name.

The new submit test extends `FormTest` and has to register `DeviceMediaStore` before taking a photo. It could point at `ReportFormTest.DeviceMediaStore`, since the class is public and static. That would tie one test class to another's internals, though, and break if that file is reorganised. The shared base is where form-level fixtures already live: `openForm`, `fillBasicInformation`, `pickOption`, `idle`. So I move both helpers into `FormTest` without changing them. Subclasses then keep referring to them unqualified, and `Robolectric.setupContentProvider(DeviceMediaStore.class, "media")` in `ReportFormTest` still resolves through inheritance. `incidentOn` stays static and package-level, which is enough because the subclasses share the `co.quarevio.imc` package.

`DeviceMediaStore` must stay a public static nested class with an implicit no-arg constructor so that Robolectric can instantiate it. `FormTest` needs the new imports: `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `Uri`, `Bundle`, the `Incident`, `Media` and `Question` model types, and the `java.util` collections plus `Date`. In the two classes I'm emptying, the imports the helpers used probably become unused. That needs a look so nothing dangles or gets flagged.

The upload path also needs a guard. When finishing without media has already removed the draft, `IncidentUploadTask` should not store it again. That is the behaviour the new submit test should pin down, along with the photo still waiting to upload after the report is sent. `DraftsTest` and `ReportFormTest` should pass unchanged, which confirms that moving the helpers changed no behaviour.